SideDeckLayout's debug drawing calls methods and fields whose names are unclear, such as `Gdx.app.b`, `shapes.c`, `getStage().i_3` and `Color.h`, instead of the standard libGDX API. The class cannot build against the normal library. Debug drawing of the corner margins should work with the regular libGDX `Application`, `ShapeRenderer`, `Stage` and `Color` APIs, so the layout compiles and its debug view can be used again.

In `drawDebugChildren`, when debug is on, the layout logs a message instead of drawing if it is transformed. Otherwise it sets the shape type to lines, picks a colour and outlines the four corner margin areas. Bottom-left uses `margins[0]` and bottom-right `margins[1]`. Top-left takes its width from `margins[0].x` and its height from `margins[3].y`, and top-right uses `margins[2]`. Most calls go through a one-letter or odd name. By the arguments, `b` on the application takes a tag and message like `error`, and `b` on the renderer takes a `ShapeType` like `set`. `c` takes x, y, width and height like `rect`, `i_3` on the stage fits `getDebugColor()`, and `Color.h` is a constant. I use the real API names and leave the geometry, the order of calls and the final `super.drawDebugChildren` as they are. Mapping `Color.h` to `BLUE` is an inference I still need to check.

Other classes have the same problem. `BorderEffect` reads the atlas region's UVs and texture through fields and calls `Actions.a/c` and `Color.c`. `SeatColorizer` uses `a(...)` where `set` is meant, plus colour constants, so those get fixed together. A check should confirm that the layout builds, that the transformed case logs through `error`, and that the untransformed case draws the four rectangles at the corner positions above.